FolderItem's accessors are misleadingly named. getMode() really returns the filter type, and getCount() returns either an adjustment percent or, above 100, a drawable id. Readers of the adapter, the click listener and the tests have to guess what the values mean. The names should say what the values are.

FolderItem holds a FilterFactory.FilterType in a field called mode and an int called count. Its own doc comment has to explain that the count is an adjustment percent from 0 to 100, or above 100 a drawable id that skips adjustment. Callers such as FilterAdapter and FilterItemClickListener pass getMode() to FilterFactory.createFilter and compare getCount() against 100 before calling adjust. The names hide that one value is the filter type and the other is the adjustment. I'll rename the fields, constructor parameters and getters to filterType/getFilterType and adjustment/getAdjustment, and reword the class comment. This is a pure rename with no behaviour change. Keeping the old getters as aliases would only prolong the confusion, so every caller gets updated.

The <= 100 threshold stays the same, and the comments at the call sites should say "adjustment" rather than "count". In this rules test, the loop over AppUtils.getFilterItems() needs item.getFilterType() for both building the filter and labelling the assertion messages. EditorTest also needs updating. Other constructors of FolderItem, probably in AppUtils, take their arguments by position, so they should still compile, but I'll search for any remaining getMode or getCount use. The existing tests already pin the behaviour. No new assertion is needed, only that they compile and pass unchanged.